Several list adapters in the user screens pass a nullable view-holder type, such as `ViewHolder?`, as the holder type argument of their base adapter. Each adapter should declare its holder as non-null. Its typing would then match the holders it actually creates and binds, and callers would not have to deal with an optional holder that never occurs.

Today `UsersListAdapter` extends `RecyclerSwipeArrayAdapter<User, UsersListAdapter.ViewHolder?>`, even though its `onCreateViewHolder` returns a plain `ViewHolder`. The nullable type argument makes the base class's holder type optional. That is inconsistent with what the adapter creates, and it probably pushes nullable handling into code written against the base type's holder parameter. I am making the holder argument `UsersListAdapter.ViewHolder` and leaving the constructor parameters and swipe base class as they are. This is the same fix I am applying to `UserRatingsAverageAdapter` and `UserResultsAdapter`. The new `VoucherListAdapter` already declares its holder the non-null way.

The other choice would be to keep the `?` and cast at each use, which keeps the mismatch. `RecyclerSwipeArrayAdapter` and any code overriding holder-typed methods still need a check that they compile against the non-null argument. A compile of the module is the main check. A simple bind test on a `User` row would confirm behaviour is unchanged.